On the plan restart confirmation modal, the view model's view-state mapper is built with the wrong dependency: it gets the scheduler instead of the action dispatcher. This means modal actions are probably not reaching the dispatcher. The modal needs its view state wired to the action dispatcher so confirm and cancel behave correctly.

Right now the injector factory's create() builds a fresh RestartConfirmationInjector and a MultiProviderFactory with kind 0. It wraps that in a PlanRestartConfirmationModalViewModelFactory along with component.reusableScope, sets the result as the injector's owner, and returns it. The only provider handed to MultiProviderFactory is component.schedulerProvider. Kind 0 in MultiProviderFactory builds the view-state mapper, and that mapper wants the action dispatcher, not a scheduler, so this is a wiring mismatch rather than a logic bug. The fix is to pass component.actionDispatcherProvider in its place and keep kind 0.

I also want the comment to say what kind 0 builds, because the old one only said the value passes through. I considered passing both providers, but kind 0 needs only the dispatcher. Adding a second argument would mean changing MultiProviderFactory's constructor, and other callers probably rely on it. I still need to check that actionDispatcherProvider exists on the component and whether other modal factories share the same mistake. A test should confirm that the owner's mapper gets the dispatcher instance from the component, and that each create() still returns an injector whose owner is already set.